The content-parsing code in this dispatch lambda reports missing or unparsable data through MissingDataLog. These failures (missing site labels, categories that cannot be parsed, missing content pages, no game info) need to go to the project's general error reporting instead, so they are tracked with other errors rather than only in a dedicated missing-data log.

In SuspendDispatchLambda, several branches return null after calling MissingDataLog.report. One is the homeFeed contentCollection path, with "Cannot parse categories" and "Missing siteLabel data". Another is the null page list, reported as "Missing content pages". The last is the game branch, reported as "No game info". The return values matter. A missing label list or key returns null after the siteLabel report. An unparsable label returns null after the categories report. A null page list stays null and is not turned into an empty list. I only want to change where the messages go, so each call becomes ErrorReporter.report with the same message text.

I keep the call shape one-to-one instead of restructuring the branches, so the control flow and returned values stay exactly as they are. I still need to confirm that ErrorReporter.report takes a single string and is reachable from this file, and whether any other MissingDataLog callers remain. A test should check that each failure case still returns null and sends one report with the unchanged message.